When a video frame fails to be written as a JPEG, the encoder ignores it. The error is only printed, or not noticed at all when compression returns false, and the video is still built from a broken or missing frame. Any frame write failure should make encoding report failure.

Each frame is written on a single-thread `writer` executor. The task opens a `FileOutputStream`, calls `frame.compress` with JPEG at quality 95, and releases the `pending` semaphore in `finally`. An `IOException` is printed and dropped. The boolean that `compress` returns is never checked. The finishing method only returns false when `frameCount == 0` or when its wait is interrupted, so a failed frame leaves a gap or an empty file, and encoding goes ahead on that.

I'll add a `volatile` flag, `writeFailed`. The writer thread sets it, and the calling thread reads it after the wait. It is reset in the setup method next to `frameCount`, so a new recording doesn't inherit an old failure. Both failure paths set it: `compress` returning false and the catch block. The finishing check then returns false when the flag is set. The flag is read only after the existing wait returns, which should come after all writer tasks are done, though I still need to confirm how that wait is done. A test should make `compress` fail, or make the file unwritable, and check that encoding returns false. It should also check that a later clean session still succeeds.